The Bingo app crashes right away. Every method on the start screen throws an "Unresolved compilation problem" error, and the game screen and the ball collection throw the same error. The start screen should show a Play button that opens the game and an Exit button that closes the app, so it can actually be played.

Right now StartActivity cannot even be constructed. The constructor, onCreate and onClick each throw an Error, the constructor's mentioning an unresolvable com.taigagames import, so launching the app fails at once. MainActivity and BallCollection have the same stubbed bodies and are being filled in at the same time. The start screen itself needs very little. The constructor becomes empty. onCreate calls super, inflates R.layout.activity_start, and registers the activity as the click listener for R.id.play and R.id.exit. onClick starts MainActivity with an explicit Intent when the id is play, and otherwise calls finish(). That needs an import of android.content.Intent.

I want a single listener rather than two lambdas, because the class already implements View.OnClickListener. The else branch treats any view other than play as exit, which is fine since only those two buttons are registered. A Robolectric test should click Play and check that the next started activity's component is MainActivity. It should then click Exit and assert isFinishing().